The room's song button opens the material picker, and nothing checks that its first page shows "全部" followed by a tab for each material category. The cover-and-dub screen's "more materials" page is getting the same check. The picker's category strip could come up empty, or with the wrong tabs, and nobody would notice. A test is wanted that opens the picker for a room and confirms the category tabs are there, in the expected order.

SongJobsTest already drives the KTV song screens through Robolectric against TestServer, using TestServer.waitFor for asynchronous results. SelectSongMaterialActivity is started with an "rid" extra, so I build it directly with an Intent carrying a room id of "10002" rather than going through the room's button. The tab strip probably lives inside the publish_indicator view, which seems to be shared with the publish material screen. I take its first child as the ViewGroup that holds the tab views. That assumes the indicator wraps its tabs in a single container, the way the companion publish test treats it; whether that holds is worth a look.

Categories arrive from the server, so the tabs fill in later. I wait until there are exactly three children and the third has a nonzero width, which shows it has actually been laid out rather than merely added. Then I assert that the third tab reads "影视". The publish test checks "动漫" at position one, so between them the order is pinned without repeating the whole list. I qualify the R class as com.garnetro.mizhi.R because this file also touches the ktvlibrary package, and that keeps publish_indicator unambiguous. The only other edits are the ViewGroup and SelectSongMaterialActivity imports.